In the circle and default waypoint setting dialogs, typing a radius in the edit box and dragging the matching slider do not stay in sync. The text watcher checks the wrong slider's flag, and starting to drag a slider never marks it as being dragged. Edits and drags should update each other correctly without the two fighting.

Each slider–edit pair guards against feedback loops with two flags. The editing flag marks that the user is typing, and the tracking flag marks that the user is dragging. Right now the radius text watcher's onTextChanged checks cylinderTracking instead of radiusTracking. So clamping and syncing the radius depends on whether the cylinder slider is moving. Also, onStartTrackingTouch sets cylinderTracking to false when the cylinder is not being edited. That means the flag never turns on during a drag, and the watcher probably pushes values back into the bar mid-drag. The fix is to check the flag that belongs to each field and to set the tracking flag to true at touch start.

The same copy-paste mistakes show up in the sibling waypoint dialog. Its radius watcher checks heightTracking, and the standing and height sliders clear their flags at touch start. Those need the same fixes, and other similar dialogs are probably worth a look. I still need to confirm that onStopTrackingTouch resets each flag to false. A test should check that typing above radiusMax clamps the value while no drag is in progress, and that dragging does not trigger the text-driven update.